On the older wall (WallActivity), the edit button on a list card does not edit the list. The result comes back under the general update request code, so the rename, colour change or delete chosen in the list editor is probably never applied. The list type picked in the editor is also not saved, for new lists or edited ones. Deleting a list should remove its tasks and reminders as well. The wanted outcome: from a card, a user can rename, recolour, retype or delete a list, and the wall stays consistent with no orphaned tasks.

In WallActivity, the card's edit handler builds an intent carrying only idList and starts ListEditActivity with RESULT_UPDATE. That is not the request code the list-edit branch of onActivityResult handles, so the editor's answer probably goes somewhere that does not save the list. Even on the add path, the branch builds a fresh ListDomain from the extras. It reads the id, title and colour but never typeList, so the type chosen in the editor is lost. For an existing list, any stored field the editor does not send back would also be reset to its default. The save case uses the value returned by daList.setItem as the list id for the task count and for the next screen. On an update, setItem returns a row count, not the id. The delete case only calls daList.deleteItem, which leaves the list's tasks and reminders behind.

I will make the card's edit intent send actionList "EDIT" and use RESULT_LIST_EDIT, so that it goes through the same branch as adding a list. In that branch, when the id is positive, I will first load the stored row with daList.getItem and then overwrite the title, colour and typeList from the extras. I prefer this to sending every field to the editor and back, because it keeps the editor's contract as it is. After setItem, a positive doList.id replaces the returned value. On delete, I will also remove the tasks matching TA_LI_LIST and the reminders matching RE_LIST, then call Utilities.setAlarms so that no alarm fires for a deleted reminder. ReminderDataAccess needs importing.

Edge cases: an empty title still skips saving. An edited list that already has tasks should only redraw the wall and must not open the list screen. Deleting a list with no tasks or reminders must do no harm.

The Job 22 test should pin these down. Adding a list with the shopping radio must store typeList 1. I will add a helper that clicks the last child of a card's title bar in a given column and returns the started intent. Editing "Utility Bills" in landscape must carry idList 4. Saving a new title, colour and chart type must start nothing further and must update the title and colour. Then, for "Gift Ideas", the helper's delete form (no title) must remove list 2 and leave no tasks with TA_LI_LIST 2.